Conversations with a prompt's model or an agent have no memory today: each question goes to the model on its own, so follow-up questions like "and the second one?" lose their context. Prompts and agents already carry a setting for how many rounds to remember, but nothing honours it. The model should receive the session's most recent rounds of questions and answers, oldest first, limited to the configured count, before the current question. The question just asked must not appear twice. A count of zero or less means no history.

Right now the direct-model path in HandlerFactory and the agent path in AgentService both build the model with only a system prompt and then call generate with the user input. Messages are stored in gai_chat_message with a chatsessionid and a type, and MessageService can already insert rows. Nothing reads them back to give the model. Other parts of the same work now save the user input as a USER message before the handler runs and save the reply as an ASSISTANT message. So the session has the data, but I need a way to turn it into the mindstack message list that the builder's memory takes.

I'm adding a static history(chatSessionId, rounds) to MessageService. It queries gai_chat_message for type and content, filtered by session and by type in USER or ASSISTANT, ordered by id. Because runHandler already stores the current question before the model is called, the last row is usually that question. If the last row is USER, I leave it out, since generate will send it anyway. I group rows into turns: a USER row starts a new turn and an assistant row joins the current one. If the first rows are assistant rows with no question before them, they open a turn of their own instead of being lost. Then I keep the last max(0, rounds) turns and flatten them, oldest first. A negative or zero count gives an empty list.

I count in turns and not in single rows. Slicing rows would cut a question off from its answer, and the setting is described as rounds. If an answer was never saved, the turn just holds the question alone. That is acceptable.

Callers pass an empty list when there is no session. Tests should cover these cases: a trailing USER row is excluded; rounds of 0 or less returns empty; the kept turns are the latest ones, in order; a leading answer with no question is kept as its own turn.